After the car category changes, the map car carousel reports page changes wrongly. If the carousel is already on the first page, the user's next swipe is not reported. If it is on a later page, the pages it passes on its way back to the first page are reported as if the user chose them. The reset should report nothing, and every later user swipe should be reported.

Today the `LaunchedEffect(carCategory)` always sets `skipPageChange` to true and then calls `animateScrollToPage(0)`. The `currentPage` effect clears the flag whenever it runs with the flag set, and otherwise reports the page. If the carousel is already on page 0, `currentPage` does not change, so that effect never runs and the flag stays set. The user's next real swipe is then the one that gets swallowed. If the carousel starts on a later page, the animated scroll probably passes through the pages in between. The first of those clears the flag, and the rest, including page 0, go to `onPageChange`.

My fix is to set the flag only when `currentPage` is not 0, and to clear it only once `currentPage` reaches 0. While the flag is set, nothing is reported. I keep the animated scroll instead of switching to a non-animated jump. On first composition the flag starts true and the page is probably 0, so that first run just clears it, as it does now. Tests should cover three cases. A category change on page 0 followed by a swipe reports that swipe. A change from a later page reports none of the pages passed on the way back. A swipe after the reset is reported.